Asking the equipment cache for a workstation other than the one the terminal is currently set to returns the wrong equipment. The result comes back for the current workstation instead of the one requested. When nothing is cached, for example after the start-up fetch failed, the lookup should load and return exactly the requested workstation's equipment. Any screen that shows another station's machines depends on this.

In EquipmentCache, loadEquipment(Integer workStationId) only checks whether the argument is null. When it is not null, it fills the filter's workstation id from AppContext.getInstance().getWorkstationId() and ignores the value the caller passed. The method's own Javadoc admits this. So a call like getEquipmentsByWorkstation(1) probably ends up fetching whatever workstation the context holds. Because putAll merges into the existing map, the wrong station's entries also stay in the cache. The fix is to pass workStationId itself into setWorkstationId. The null case still means "the panel's equipment", and plant and panel still come from AppContext. I'll update the comment to match.

For the test I want the conditions under which the bug actually shows. I clear the cached list so the lookup has to fetch, as it would after a failed start-up. I set the context's workstation to a fresh id that has no equipment. Then I ask for workstation 1 and assert the returned names are exactly "WS-01 machine" and "WS-01 energy meter". The context's original workstation id is restored in a finally block so other tests aren't affected.